The code-login screen does all of the post-login work itself once the server accepts a login. It routes a "-999" reply to password reset, stores the service, app and user ids, logs into IM, maps IM error codes to messages, saves the tokens and contact details, and opens the main screen. Any other screen that logs a user in has to copy all of this, and the copies can drift apart. The login-reply handling should be shared so every login path behaves the same, and the code-login screen should keep its current visible behaviour.

Today `onSuccess` in `LoginByCodeActivity` handles the reply to request 10003 inline. A "-999" code shows the message and opens `ResetPasswordActivity` with `userName` and the reset token, then returns. Otherwise the payload is serialised to JSON and read back as a `LoginBean`, kept in a field. `getImAppid()` is parsed into an int that stays 0 on failure. `KEY_SERVICE_ID` is written, `KEY_IM_APP_ID` only when the id is above 0, and `KEY_USER_ID` as the appid or an empty string. Then `loginIM` runs. It shows a loading dialog and calls `IMKitClient.loginIM`. On error it maps 20060, 20062 and 20063 to fixed texts and falls back to a formatted message. On success it calls `saveLoginInfo` and `showMainActivityAndFinish`.

None of that depends on the code-login UI. It needs only a context that can start activities and finish itself, plus `userName` and `serviceId`. Keeping it here ties the whole IM login and persistence sequence to one screen. So I am moving it into a small `LoginReplyHandler` that takes the activity, `userName` and `serviceId`. `onSuccess` will build one for request 10003 and pass it the `BaseResponseData`. I build it at reply time rather than once in `onCreate`, so it picks up whatever `userName` and `serviceId` hold when the reply arrives. Putting the logic in `BaseLightActivity` would force every light activity to carry login code. A static helper would still need somewhere to keep the parsed `LoginBean` between the HTTP reply and the IM callback. A per-reply object holds that state cleanly, so the activity no longer needs its `loginBean` field.

The ordering has to come across exactly. The "-999" branch must return before any parsing or writes. `KEY_SERVICE_ID`, `KEY_IM_APP_ID` and `KEY_USER_ID` are written before the IM call, so they persist even if IM fails. The access token, accid, IM token, phone and email are written only after IM succeeds, and `KEY_USER_ID` is overwritten then with the raw appid, which may be null. A missing or non-numeric imAppid must leave an earlier `KEY_IM_APP_ID` untouched. Navigation must still apply `SettingRepo.isPushNotify()` through `IMKitClient.toggleNotification`, finish before starting `MainActivity`, and keep `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The loading dialog has to be dismissed on both IM outcomes, and the toast texts must not change.

One risk is the activity reference. The IM callback runs later, and if the screen is gone by then, finishing it or starting `MainActivity` from it could misbehave. The current code has the same exposure, so I am keeping behaviour equal here rather than adding new guards in the same step.

In the activity, the imports used only by the moved code go away: `NonNull`, fastjson `JSON`, `LoginBean`, `LoginInfo`, `MainActivity`, `DataUtils`, `IMKitClient`, `LoginCallback`, `SettingRepo` and `SharedPrefsHelper`. So do the `loginBean` field and the three private methods. The send-code reply branch stays as it is. The handler will need those imports instead. Other login screens that repeat this flow should probably switch to it too, and that still needs a look.

Tests should cover these cases. A "-999" reply goes to reset with the token and writes nothing. A valid reply stores `KEY_SERVICE_ID` and `KEY_USER_ID` before IM, and stores `KEY_IM_APP_ID` only for a positive parsed id. An unparsable imAppid keeps the old value. An IM error shows the mapped text for each of the three codes, and the formatted fallback for any other code. IM success saves all six keys and then opens `MainActivity` with the two flags.